The countdown confirmation dialog class, ConfirmDialogLambda, refers to types and helpers that the rest of the project does not use: its scroll-container variant takes placeholder state and style types and calls an ActionsSection helper, and its dialog variant expects a different icon lambda, icon kind, pending-action and lifecycle-owner type than AlertActionCard supplies. As a result it cannot serve as the restart block for ScrollableContent or as the card's dialog content. It should accept and forward exactly the values those callers pass, so one class covers both roles and the project builds.

ConfirmDialogLambda has two variants chosen by `variant`. Variant 0 stores a section state, modifier, icon state, notifier, colors, scale animator, a flag, a dismiss function, text styles, geo, callbacks and content. Its invoke casts each field back and calls AppUiHelpers.ActionsSection with a fixed changed value of `ChangedFlags.updateChangedFlags(1572913)`, ignoring the stored `changed`. Variant 1 draws the confirmation dialog. It casts an icon lambda, a target icon, a pending confirmation, a label, mutable states, a request, a jf3 lifecycle owner and a Table, then builds the title, the explanatory text and the buttons.

The trouble is that these descriptive types do not match the rest of the code. ScrollableContent takes o91, ui4, wd2, t90, s56, y72, x54, cm5, dl and wt0. A separate ScrollableContentRestart class held exactly that signature, and a Kotlin class cj4 held the card content with p82, AlertKind, PendingAction, ld3 and LifecycleOwner. Two classes compete for the same role, and ConfirmDialogLambda matches neither. I will delete both duplicates and alias cj4 to ConfirmDialogLambda where the card code imports it. Then this class has to take the real types.

For variant 0, I retype the constructor and the casts to the ScrollableContent parameter types. The call becomes AppUiHelpersKt.ScrollableContent with the arguments in the same order, and it keeps the fixed 1572913 flag. I considered forwarding `changed or 1` the way the deleted restart class did. But the class comment says the changed argument is deliberately not stored and case 0 builds its own flags, so I leave that behaviour alone.

For variant 1, the icon lambda becomes p82 and is invoked through `j` with an mq0 tint wrapper. The fallback icon is drawn with AlertIcons.Icon. The pending value is PendingAction, the request is ld3, and the owner is the androidx LifecycleOwner, which needs its import. AlertKind is probably an enum, so the title reads `targetIcon.name()` rather than a field. The countdown seconds come from `table.intValue()`; I should confirm that Table really exposes that. The ComposerEmpty.a sentinel is compared as a plain Object, the title style is a TextStyleValue, the semantics block is cast to y72, and the text-align wrapper is ok6(3).

Edge cases stay as they are. With no pending action and a null label, the title falls back to the kind's name, so targetIcon must be non-null there. The Table is read only while a countdown is pending. The confirm button exists only before the countdown starts. The cancel callback is rebuilt only when mutableState3 changes or nothing is cached yet. Other pieces must follow. The start click has to set a new pending action only when nothing is pending, the action is enabled and the ld3 focus check passes. The cancel handler, pc with kind 2, has to cancel the pending action, clear it and invoke onCancel. The button labels and an OutlinedButton wrapper also need to exist. Those changes live outside this class.

A test should pin down a few behaviours. Variant 0 must forward all twelve values to ScrollableContent in order. With nothing pending, the title must read "Подтвердить: " plus either the label or the kind's name, followed by "?". While counting, it must read "Подтверждение через N сек." using the Table's value. Pressing cancel during a countdown must clear the pending state and call onCancel exactly once. Mostly, though, the project compiling with a single cj4 is the check that matters.